The trash list adapter uses bare magic numbers. One is the fallback text color written as a raw hex literal with a comment saying it means white. Another is a raw 153 passed as the background alpha for list rows. Readers have to decode these values, and the alpha can drift from the other note lists. The wanted outcome is behavior that stays exactly the same, with the values expressed through named, shared meanings.

In TrashCursorAdapter's bind path, a zero TEXT_COLOR from the cursor falls back to 0xFFFFFFFF. A comment has to explain that this is white. The row background is built with getReducedOpacityColor(bgColor, 153), and a comment notes that 153 is 60% of 255. Neither value is wrong. The problem is that they are unnamed, and the same cleanup is under way elsewhere: DrawNoteActivity's 1<<19 is becoming Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the raw 1 and 2 passed as photo sizes are becoming PhotoFragment.SIZE_SMALL and SIZE_BIG.

Color.WHITE has the same int value as the literal, so I use it and drop the comment it makes redundant. That needs an import of android.graphics.Color. For the alpha I reference LIST_ITEM_BG_ALPHA. It probably belongs on BaseNotesCursorAdapter so the other list adapters can share it. I still need to check that it exists there with value 153, or add it, and that the other adapters switch to it too. I keep a short comment linking the name to 60%. There is no behavior change, so a test only needs to confirm that rendered rows keep white default text and the same background alpha.